Adding a favorite from a picked image should give the screen a one-time reaction to the result. An empty response closes it, success confirms, and a failure shows the server's error code, or a generic message when there is none. The handler should report these through the view model's event path, not its state.

Today `handleSelectedImage` first sets the loading flag by copying the previous state. It then calls `repository.createNewFavorite(uri)` and reports the outcome with `emit`: `CloseAction` for an empty response, `SuccessEvent` on success, and otherwise `StringEvent` built from `errorCode`, falling back to `IntEvent(R.string.error_unexpected)` when the code is null. The view model extends `BaseViewModel`, and its state flow now comes from the base class. So `emit` probably no longer fits. It either fails to resolve or would mix one-shot outcomes into the state stream, where they could replay or overwrite the screen state. The fix is to send each outcome through `sendEvent`, which is probably the base class's event mechanism. I'll confirm that. The branching and the priority of the server error code over the generic message stay exactly as they are.

This change relies on others. `repository` and `mutableState` stop being private so this extension function can reach them. The fragment now calls `handleSelectedImage` directly, but only for a non-null uri. Tests should check that each response branch produces exactly one matching event. That covers both error cases, with and without `errorCode`. They should also check that the loading state is set before the repository call.